Callers of the scheduled-event store use several different method names for the same operation (setScheduledEvent, scheduleEvent, recordEvent, observeScheduledEvents). They should all go through one consistent repository API. The goal is code that compiles against a single interface and behaves predictably. Marking a Rest Baby onboarding step complete should keep reporting success or failure.

Right now MarkRestBabyOnboardingStepComplete builds the event and returns whatever scheduledEventRepository.setScheduledEvent(macAddress, event) yields, wrapped in runCatching. Its doc says it yields the repository's result. The repository interface is settling on addScheduledEvent, which returns Unit and stores or replaces the threshold date, defaulting to now. So there is no Boolean to pass through anymore. I switch the call to addScheduledEvent and return true explicitly once it completes. The existing failure path stays: false on any failure, with cancellation rethrown. I update the KDoc to say true means the event was stored.

The other callers move to the same names. scheduleEvent and recordEvent become addScheduledEvent, and observeScheduledEvents becomes getScheduledEventsWithUpdates. Named arguments need to match the parameters type and thresholdDate. A test should check three things: true after a successful store, false when the repository throws, and a rethrow on cancellation.